The download step in the device files test counts as finished as soon as the local file matches the card copy. The list may still be mid-download and its FTP connection busy, so the delete step that follows can be flaky. The test should wait until the list itself treats the download as done.

Right now the test ticks the CLIP row's checkbox, clicks img_download, and then waits only until the file under getUsrPath(cid)/camvideo matches the card's copy under /mnt/sdmmc/usr/camvideo. Matching bytes on disk do not mean the screen has finished the download. The next step ticks the old row and clicks img_delete, which probably needs the FTP session to list again. If that starts while the download bookkeeping is still running, the result depends on timing.

The list probably unticks a row once its download completes. So I'll widen the existing waitFor condition to also require that CLIP's id_checkBox, cast to CheckBox, is no longer checked. I keep the file comparison as well, because an unticked box alone does not prove the bytes arrived. The whole change stays in the test, adding only the CheckBox import and a short comment explaining what the wait now means.